After a password login, the app writes the user's password in plain text into its preferences on the phone. The password should not be kept on the device. The saved token should keep the user logged in, and the splash screen should behave correctly with or without an old stored password.

Today `saveUser` in `BaseActivity` stores `pwd` under "password" next to the account, role id, uid and token. That is why the login test expects "pass" plus the phone's last digits in prefs. The token already keeps the session, so the stored password only serves the splash screen's background re-login. That path runs from `AppStartActivity` through `error()` after `toMain()`. I drop the password instead of encrypting it, because nothing else needs it. I use `remove` rather than writing an empty string so the key is gone entirely. This also clears a password left by an earlier version the next time a login is saved.

One edge case is a user upgrading with a stored password. The splash should probably re-login once in the background, and then `saveUser` drops the password. An account with no password, which now means any login, must not be re-logged in. The login test should pin down that prefs no longer contain "password", while the token still matches the server's. The splash test and the forgot-password test need the same expectation.